The Robolectric test classes for queries, outlets, content, accounts and menus carry job codes such as "J17", "J2" and "J11-J16", and once "Issue #4", in their class comments, method comments, method names and section separators. These codes come from a planning scheme that anyone reading the tests has no access to, so names like j19FeeRows… read as noise and will drift out of date. The tests should be named and documented only by the behaviour they check, so a failing test's name says plainly what broke.

In QueryJobsTest the class Javadoc opens with "J17-J22:", and each of the six test methods has a matching prefix: j17DirectKeys…, j18FormScreens…, j19FeeRows…, j20MorePages…, j21CardStatus… and j22DrugName…. The other test classes have the same habit in different forms. OutletJobsTest uses underscore prefixes such as j26_ and j28_. ContentJobsTest's class comment lists "J23 … J24 … J25". AccountJobsTest cites "Issue #4, jobs J2 and J11-J16" and breaks its body up with dashed section comments like "// ---- J12". MenuJobsTest starts each test's Javadoc with "J3:" through "J8:". The camel-case part of each method name already describes the behaviour under test. The job number adds nothing a reader can act on, and it gives every name a prefix that depends on an external list.

The fix is plain: drop the prefix and keep the descriptive remainder, lowering its first letter so j17DirectKeys… becomes directKeys…. Each comment loses its code and keeps its description. One thing I considered was mapping the codes to a legend somewhere. That would keep the dependency on the outside scheme instead of removing it, so I am not doing it. The section separators in AccountJobsTest carry nothing except the codes and two brief tags, "(person_info)" and "(tab)", so I delete them outright rather than reword them. AccountJobsTest's class comment also has to say what J2 covered. The test under it, titleMenuOpensAboutShareLoginAndLogoutClearsTheToken, shows it was the title-bar popup, and that becomes the first item in the new description.

I need to watch for name clashes. OutletJobsTest has two j28_ methods and two j29_ methods, but their descriptive parts differ, so stripping the prefixes still leaves unique names. Junit finds tests through @Test, not through their names, so renaming changes nothing about what runs. It is still worth a quick search for anything that calls these tests by name, such as a Gradle filter, a suite, or a CI script. Any that exist probably need updating, but I expect there are none. I am leaving the test bodies untouched, since this is purely a naming and comment change.

No new test is needed. The check is that the test count and the pass/fail results stay the same before and after, and that no "J" number or issue reference is left in these test sources.